The profile screens (password reset by phone and by email, registration, profile transfer, profile edit, and probably others) reach their host activity through getLifecycleActivity(), an accessor whose name is unclear and which is not the standard way for a fragment to get its activity. These screens should use the ordinary host-activity accessor, so they build against the current base classes and behave as before. The toolbar must still act as the support action bar with the up button, errors must still appear, and screens must still close on success.

In ResetPasswordByPhoneFragment, onCreateView binds views with ButterKnife, then casts getLifecycleActivity() to AppCompatActivity. It sets the toolbar as the support action bar and enables home-as-up and show-home. Validation uses the same accessor to fetch the phone_empty_error string for reparePhone, both when the field is empty and when isPhone fails. After a successful reset response it shows a Snackbar and calls onBackPressed on it. Nothing else in this class depends on that accessor, so the problem is the accessor itself and not the logic around it.

The fix is to replace every getLifecycleActivity() call with getActivity(), which Fragment provides. I'm keeping the rest as it is: same casts, same strings, same control flow. I considered adding a helper on BaseProfileFragment that returns the AppCompatActivity, but these call sites are spread over many fragments, and a plain rename keeps the change mechanical and easy to review. The same replacement is needed in ResetPasswordByEmailFragment, RegisterFromPhoneOrEmailFragment, ProfileTransferFragment, ProfileEditFragment and the other profile fragments. Some of them also need MindboxRepository imported from ru.galbevo.smart.mindbox now. I should search the whole project so no getLifecycleActivity() call is left.

getActivity() can return null once the fragment is detached. The onBackPressed call in the async success callback could then fail if the user leaves first. The old accessor probably had the same exposure, and I still need to look at that separately. A test should host the fragment in an AppCompatActivity and check three things: the toolbar becomes the support action bar with up enabled, an empty phone shows phone_empty_error, and a true reset result pops the screen.